Sharing a poster draws the share body view from a background thread. Touching Android views off the main thread can crash or produce broken images. Capturing the body should read the view only on the main thread. The listener must still receive the white-filled bitmap on the main thread.

Right now captureBody starts an AsyncTask. Its doInBackground calls captureBitmap, and captureBitmap calls BitmapUtils.captureScrollView(shareBodyLayout) on the worker thread. That means the view hierarchy is measured or drawn off the UI thread. Android does not allow that, and it is probably behind the crashes or the odd, half-drawn captures. The background fill with white is plain bitmap work, so it can stay in the background. onPostExecute already hands the result to the listener on the main thread.

The smallest fix is to move the view capture into onPreExecute, which runs on the main thread, and keep the bitmap in a field on the task. captureBitmap then only fills that stored bitmap. The doc comment needs updating to match. captureScrollView may return null, so it is worth checking what fillBackground does with null. A test should confirm that captureScrollView runs on the main thread and that the listener still gets a white-filled bitmap.